The first-enter language screen (SelectLanguageFragment, with Farsi, English and Arabic choices) must get its fragment_select_language binding from the mapper that registers that layout's id and tag. Today this mapper still builds it, so the registration sits in two places.

Right now this method's switch ends with case 150. It checks the tag "layout/fragment_select_language_0", returns a FragmentSelectLanguageBindingImpl, and otherwise throws the "tag for fragment_select_language is invalid" exception. The trailing comment says any internalId outside 101 to 150 returns null. Another DataBinderMapperImpl is taking over this layout: it maps fragment_select_language to 150 in INTERNAL_LAYOUT_ID_LOOKUP, adds the same case to internalGetViewDataBinding2, and adds the tag to its layoutIds. A third mapper drops its layoutIds entry for the layout. So I delete case 150 and the FragmentSelectLanguageBindingImpl import here, leaving a single owner instead of two that could disagree.

One edge case is that, here, id 150 now reaches the null return. The "101 to 150" comment no longer matches this switch and probably needs a look. A test should check three things: inflating SelectLanguageFragment yields a FragmentSelectLanguageBindingImpl, a wrong tag still throws the IllegalArgumentException, and the tag lookup resolves to R.layout.fragment_select_language.